Callers that build the encrypted `sdata` for verification requests use `RsaUtil.rsaEncrypt`. The shared utility these callers depend on is now `CryptoUtil`. That includes the SMS verify flow here and the face, password, fingerprint and API-only flows. Every caller should reference the current utility so the module compiles and the verify requests keep sending the same payload.

In `PwdSmsVerifyMethod`, the SMS path builds "d=&n=<nonce>&t=<millis>" and encrypts it with `RsaUtil.rsaEncrypt`, using the key from `PayPasswordUtil.getPublicKey(pageModel?.isNewTokenModel)`. It then Base64-encodes the result with NO_WRAP into `request.sdata` and sets `authType` to 3. The helper is being consolidated under `ctrip.android.pay.base.util.CryptoUtil`, so this reference and its import have to move. I'm pointing the call at `CryptoUtil.rsaEncrypt` with the same arguments rather than adding a local wrapper or keeping a `RsaUtil` alias. The other verify flows make the same one-for-one switch, and that keeps everything consistent.

The payload format, key choice, Base64 flag and `authType` stay exactly as they are. Only the class name changes. I still need to check that `CryptoUtil.rsaEncrypt` accepts a ByteArray plus the key type that `getPublicKey` returns, and that it behaves like the old call. A test should check that the SMS `sdata` still decrypts to the d/n/t layout with `authType` 3.